The binding classes for the post-test options screen have names that do not match their layout. The layout is fragment_post_test_options, but the binding is called PostTestBindingImpl with a numbered base, which is easy to mix up with the other post-test bindings. Tests and the mapper should use names that say which screen they bind.

Today the data binder mapper handles tag "layout/fragment_post_test_options_0" in case 23 by building a PostTestBindingImpl, and that class extends PostTestBinding2. Neither name says "options". Nearby there is also PostTestBinding3 and a TestInstructionsBindingImpl2, so a reader cannot tell from the name which post-test screen a class binds. The tests cast the options fragment's binding to PostTestBindingImpl to reach shareAppItem and actionButton, which reads oddly. I am renaming the pair to PostTestOptionsBinding and PostTestOptionsBindingImpl so they follow the layout name. The only behaviour change is the name: the constructors, the field slots and the click forwarding stay as they are.

In the mapper, both the import and the constructor call in case 23 need the new name. The error message already says fragment_post_test_options, so it can stay. PostTestActivityTest has an import and three places that use the class name, and all of them need the new name. The existing options tests, which click share-app and the action button, should still pass without any other edits. Any other code that names the old classes probably needs a search.